Several `@Override` annotations in the drag-to-hidden panel animation class carry trailing comments that just name the superclass the method comes from. They add noise, repeat what the annotation and class declaration already say, and can go stale if the hierarchy changes. The annotations should stand alone, with no change in behaviour.

Right now `setMaxValue`, `setMinValue` and `setStartVelocity` in `NearPanelDragToHiddenAnimation`, plus `getAcceleration` and `isAtEquilibrium` in the nested `DragForce`, each have an `@Override` followed by a comment naming the declaring type. That type is either `DynamicAnimation` or `Force`, written with its full package path. The compiler already checks `@Override`, and the `extends DynamicAnimation<...>` clause names the parent, so the comments tell a reader nothing new. If the class is ever moved onto a different base, they will quietly become wrong. I am dropping only the trailing comments and keeping the annotations, so override checking stays in force.

I am leaving the explanatory comment in `setStartVelocity` alone. It says why the velocity is stored separately for `start()`, which is real information. Method bodies, signatures and return values stay as they are, so behaviour can't change and no new test is needed. The existing tests for this animation only need to keep compiling and passing. Later I should probably check whether other `@Override` lines in this file carry the same kind of comment.